The theme color accessors on AppColors use capitalized names like Primary and Background. These read like constants or types, but each one is a getter that reads the current palette on every call. We want them in ordinary lower camel case so call sites look like the live properties they are. The palette's hint text color should also be available through AppColors, because screens currently have no way to reach it there.

Each AppColors property is a getter over palette.value, and the doc comment already warns that a cached Color will not follow later switches. The capitalized names (Primary, Background, TextPrimary, OnBubbleUser and so on) follow constant style, which suggests a fixed value and invites people to copy it into a local and keep it. Renaming them all to lower camel case (primary, background, textPrimary, onBubbleUser) makes them read as plain properties. I am also adding textHint, which maps to palette.value.textHint. The login screen's key placeholder needs it, and the palette appears to carry that field already. The other option is to keep the old names as deprecated aliases. With this many call sites, I think one clean rename is clearer than leaving two names for every color.

The rename breaks every existing caller. ChatScreen needs AppColors.background for its top bar container and its root background. The new login and settings-toggle composables should use the lowercase names from the start. Other screens and components probably still use the capitalized names and need a project-wide sweep. The compiler will catch any I miss. There is no behavior change apart from the new accessor, so a test only needs to pin down two things: each renamed getter still returns the matching field of the current palette, and textHint tracks palette.value.textHint after the palette switches.